On the top news page, scrolling the page's outer scroll view brings new rows into view, but those rows are never reported as shown. Only scrolling inside the list itself triggers a report. Once the page settles after an outer scroll, the rows now on screen should be reported, so impression counts stay correct.

Reports of rows on screen come from the list's own scroll listener. When the page's outer scroll view moves, no list row moves, so that listener sees nothing and the newly visible rows go unreported. I want the fragment to track the outer scroll. TopNewsScrollListener marks an isScrolling flag on the fragment. A show step then runs once the scroll view has been still for 200 ms, clears the flag and calls updateTipAndReport. Waiting for stillness avoids reporting on every scroll tick.

For the step I reuse the existing runnable class o_2 with a new kind 7, as kind 6 already does for the ad waterfall. Its name is unclear, but it keeps one dispatcher. The fragment holds the handler on the main looper and the runnable as fields, so the listener can reach them. The listener probably has to remove the pending runnable before posting it again, so a long scroll fires only once. The fragment probably also needs to drop pending callbacks when its view goes away; that still needs a look. A test should check that a scroll followed by 200 ms of stillness calls updateTipAndReport exactly once and leaves isScrolling false.